Activities pass the customer object to each other under the literal key "customer". Request and result codes are bare numbers like 100, 101 and 103. A typo in any of these would silently break a handoff. Every screen should use one shared definition of these keys and codes.

ShopManageApplyActivity.jump puts the CustomerJson into the intent under the literal "customer". A comment there warns that the key must match what UserInfoActivity.initRes reads with getSerializableExtra. The class extends CourierApplyActivity, which in turn extends UserInfoActivity, so that read is the one that matters. If the string on either side drifts, initRes gets null, and it then calls customer.getHead_img() straight away. The same literal is repeated in CourierApplyActivity, CourierEditActivity, CourierInfoActivity, UserInfoActivity and UserFragment. Only a shared constant makes the coupling real rather than a matter of convention.

I am switching every putExtra and getSerializableExtra for the customer to IntentCodeConst.DATA_CUSTOMER. The same sweep gives "jump_data" and the codes 100, 101 and 103 named constants. Here, that means importing IntentCodeConst and rewording the comment to name the constant. A useful test opens each jump target and checks that the customer arrives non-null. Any other callers still using "customer" need a search.